The network probe and the thread helpers it relies on still log through a vendor-specific logging class. They also call an oddly named posting method on the thread manager. Wherever that vendor library is absent, the module cannot build or run, and the probe is the first place this shows up. I want the probe and its thread helpers to depend only on the standard Android platform for logging. They should keep logging the same messages at the same levels. Probing from the main thread should still move the work off it.

Right now NetworkProbe imports com.vivo.ic.VLog and routes every log call through it. That covers the "already checking" early return, the state and network id written after a probe, redirect and socket-timeout retries, the catch-all exception path, the final result line, the response code and body in readProbeResponse, the matched pattern, the SSL peer-unverified path, the IOException path, and the redirect handling with its Location header and URISyntaxException. Each call is a plain two-argument info or debug call: a tag produced by StringDecoder or StringDecoder2, and a message built by concatenation. When the probe is started from the main looper, it is handed to the thread manager through a method named post6. Otherwise it runs inline on the calling thread.

The core need is that this package should not require the vendor logging class. The thread package has the same dependency: ThreadManager, WatchdogHandler, PriorityHandlerThread and PriorityThread all import VLog. So fixing only the probe would leave the module still unable to link. I'll switch all of them to android.util.Log in the same pass. Every call here uses the tag-plus-message overloads of i and d, and Log has the same shapes. That lets each call site keep its level, tag expression and message expression unchanged, and only the receiver class changes. I'd rather not add a small wrapper or facade of my own. These classes already build their tags and messages inline, a wrapper would be one more thing to maintain, and the standard class covers every call that exists.

The posting call is the other piece. post6 is an unclear name, and I want the probe to use the thread manager's ordinary post(Runnable, String) entry point with the same thread-name argument. I still need to confirm that post exists with that signature and has the same semantics. In particular, it has to hand the runnable to the named handler thread rather than running it synchronously. If it ran inline on the main thread, the probe's network I/O would block the UI. The branch on Looper.myLooper() versus the main looper stays exactly as it is, so callers off the main thread still run the probe directly.

There are a few edge cases to think through. VLog may have applied its own gating or tag prefixing. Log writes whenever the platform's logging level allows it, so output volume or tag visibility could differ slightly. That is acceptable for diagnostics, but someone reading logs should know. On older platform versions, Log rejects tags longer than a fixed limit in some paths. The tags come from decoded strings whose length I won't reason about, so this probably deserves a quick check on the oldest supported API. PriorityHandlerThread declares a null TAG field, but its log call passes a decoded string instead, so the null is not passed to Log there. None of the exception-path behavior changes: the catch blocks still set probeSuccess or result exactly as before, and the SSL peer-unverified case still counts as reachable.

Beyond these files, anything else in the project that imports VLog needs the same treatment before the library can actually be dropped from the build. I'll search for remaining references. The HTTP DNS side is moving to other logger and property APIs separately, and that work should land together with this so the build stays consistent.

For tests, I want to pin down three things. The probe and thread classes should compile and load without the vendor artifact on the classpath. When the probe is triggered on the main looper, it should go through the thread manager and not run synchronously. When it is triggered off the main looper, it should run inline and notify waiters with a succeeded or failed state. Plain JVM unit tests stub android.util.Log, so those tests need Robolectric or default-value stubs so the logging calls do not throw.